The city-home exhibition tab, like its sibling city fragments, still calls the old adapter method setNewData and reaches the list through binding.recyclerview. The adapter library and the regenerated layout bindings used elsewhere now expect setList and recyclerView. This screen should compile and keep working against the current adapter API and view IDs, like the rest of the city screens.

Right now, when a refresh response arrives with the refreshing flag set, the fragment finishes the refresh, replaces the list with setNewData, re-enables load more and clears the flag. Setup goes through binding.recyclerview for the staggered two-column layout manager, the fixed-size flag, the 6dp AuctionItemDecoration and the adapter. Both names are out of step. The adapter now offers setList for replacing the data, and the binding property for the RecyclerView is now recyclerView, which probably means the layout ID was renamed to camel case. That rename is shared with the other city fragments, and in CityHomeAuctionFragment viewpager also becomes viewPager.

I'll make the smallest change that fits. I swap setNewData for setList, which should mean the same thing: replace the list. I switch every binding.recyclerview reference to binding.recyclerView. The paging logic stays as it is. I won't leave aliases or a compatibility shim, because the binding is generated. I still need to check that the layout XML carries the new ID and that no other code still reads recyclerview. A quick manual check should confirm that a refresh replaces the items rather than appending them.